On the community question detail screen, voice clips for answers and for replies to answers do not reliably take turns. After one kind has been stopped to make way for the other, tapping back can fail: the player it tries to stop is already reset, so on a device the call throws, and no sound plays and no message appears. Separately, when the answer list request fails, the loading indicator stays up forever with no feedback. Switching between answer and reply voices in any order should work every time, and a failed load should hide the progress and tell the user.

The click handler in the activity keeps three players, tplayer, gplayer and cplayer, each with a flag: isTPlaying, isGPlaying and isCPlaying. When an answer voice is tapped (case 1), it stops and resets tplayer and cplayer if their flags say they are playing. A reply voice (case 2) does the same for tplayer and gplayer. Neither branch clears the flag after stopping. So after a reply has been cut off by an answer, isCPlaying is still true. The next time an answer is tapped, the handler calls stop() on a player that was reset, which is an illegal state on a real device. Any exception in the play helpers lands in an empty catch, so the user gets silence and no feedback. My fix is to set each flag to false right after its stop(), before the reset.

playCAudio, playGAudio and the case 0 path also call reset() on the old player and then create a new MediaPlayer. The old native player is never freed. Because a new instance replaces it every time, release() is the right call rather than reset(). I also add an onDestroy that releases whatever players are still around. The empty catches should at least show a short toast, "读取录音文件失败", so a bad file is not silent. A full state machine for the players would be cleaner, but clearing the flags together with releasing is enough to keep the existing flow correct.

The failure path is simpler. The onFailure callback of the answer query does nothing, so fl_myqsdetail_process stays visible. It should hide that view and show a toast. I keep the toast text as "error" so a test can match it exactly.

In the test class, open() currently builds the server state, signs in, navigates, and then waits for answer A104 to appear. That blocks two things. The sound test has to change state before navigation, and the failure test must not wait for a list that never arrives. So I move Ui.server() into a @Before method and split navigation into a launch step. open() then calls launch and does the wait. Existing tests keep calling open unchanged.

The sound test makes answer 107 a voice reply to voice answer 103. It registers media info for a103.mp3 and a107.mp3 so the shadow players can start. It sets invalid-state behaviour to ASSERT, so a stop() on a reset player fails the test the way it would crash a device. It then taps reply, answer, the same reply and the same answer. After each tap it waits for one more player to be created and asserts that the newest one is STARTED. Returning to the same clip is the case that used to break, so it has to be in the sequence. The failure test adds queryAllAnswerByQues.do to state.failing, launches, waits for the "error" toast, and checks that the progress view is GONE.